Pack loading code and several screens convert layout numbers read from config files with a stray float cast before scaling horizontal values, while the matching vertical values are scaled without one. The same noise shows up in the pack rating average. This makes the parsing blocks harder to read and suggests there is a difference between X and Y scaling when there is none. Please tidy these call sites so X and Y values read the same way. Layout positions, sizes, font sizes and ratings must come out exactly as they do now.

In the pack loader, every horizontal value parsed from the layout files is written as AppScreen.scaleX((float) Integer.parseInt(...)). That covers the thumbnail width, heading X, the level background and grid button rectangles, the star strip width, the scroller start X and the card width. The vertical partner on the next line is always AppScreen.scaleY(Integer.parseInt(...)) with no cast. The paint setup does the same thing with titleSize, subtitleSize, rankSize and scoreSize. The rating average is written as (float)rating / completed, inside the existing guard that skips the division when completed is 0.

The casts are noise left over from whoever wrote these blocks. A reader sees scaleX with a cast and scaleY without one and starts to wonder whether the two behave differently. Elsewhere the code already calls scaleX(60) and scaleY(175) with plain int literals, alongside scaleX(1.0F). So scaleX clearly accepts an int argument.

The one thing I have to check before touching the call sites is how scaleX is declared. If it takes only a float parameter, an int argument widens to float implicitly and the cast has no effect. If there is also an int overload, dropping the cast would switch which method is chosen. That could change the return type or the rounding, and the pixel positions would shift. I'll open AppScreen and check its overloads before starting. The consistency with scaleY suggests a single float parameter, but I want to see it. I'm not adding a new helper or wrapping the parse in another method. The calls are already the right shape, and the cast is the only thing out of line.

The rating line needs more care. (float)rating / completed only gives the same result without the cast if rating or completed is already a floating-point type. If both were ints, removing the cast would turn the average into integer division and truncate it. I'll check the declarations of the local rating and of completed before simplifying. The divide-by-zero guard stays as it is, and so does its comment: with no scored levels, the previous rating is kept.

The same pattern sits in the about screen and the rank results screen: button and progress geometry, item positions and bar ends, played bar width, icon X, percent and completed X, and the score and label text sizes. I'll clean those up in the same pass so the convention is uniform across the project. A project-wide search for "scaleX((float)" should come back empty afterwards. I'll leave alone the unscaled source-rectangle fields, such as the star bounds, button bounds and icon rect, since they were never scaled. I'll also keep the split and comment-skipping parsing logic unchanged. While in those files, there are a couple of throwaway locals, like the temporary Intent and the score string in the game screen and numOfRanks in rankForStars, that I can inline without changing behaviour.

A test should pin down that the output is identical, not just that the code compiles. Load a sample pack layout file with a known screen scale factor. Assert that thumbWidth, headingX, the background and grid rectangles, starsWidth, scroller.startPosX, cardWidth and the four paint text sizes match the values computed before the cleanup. For the rating, one case should use a non-integral average, such as a total of 5 over 2 completed levels, to show the result is 2.5 and not 2. Another case should use zero completed levels and confirm that the prior rating value survives.